The editor action listener in VoiceFeedbackView is hard to read. Its action-id parameter is named `i`, and the boolean result is named `actionId`. Someone reading it can easily think it checks or returns the wrong thing. The listener should read clearly, and its behaviour must not change.

Today the onEditorAction override on etFeedback takes the editor action as `i`. It keeps its return value in a local Boolean called `actionId`. When `i` equals EditorInfo.IME_ACTION_DONE, it hides the keyboard through InputMethodUtils.hideKeyboard, sets that local to true and returns it. Any other action returns false, so the default handling runs. The logic is correct, but the names are swapped against their meaning. A reader sees `actionId = true` and may assume some ID is being set.

I'll rename only: the parameter becomes `actionId`, which matches the Android interface, and the local becomes `handled`. Restructuring into an early return would also work, but a pure rename keeps the behaviour the same. The existing comment about consuming only DONE still fits. This is in the same spirit as the WebViewDialog field rename to `ivBack`. No test needs to change. A check that DONE returns true and other actions return false would still pin the behaviour down.